Several local variables in the cube rebuild code, and in the 7z sequence-log entry reader, have meaningless names such as sourcePath2, value1 and reader1. The same name value1 even holds a dimension member position in one loop and a measure value in another. This makes the rebuild and read paths hard to follow and easy to misread during review. The variables should be renamed to say what they hold: the set-aside old files folder, the mapped target member position, the mapped target value, the archive versus the log reader. Behaviour must not change.

In CubeWorkspaceRebuilder.moveFiles, sourcePath2 is the "##"-prefixed folder under olapWorkspace.rootPath. The current contents of the source cube, except transaction.log and the cube JSON file, are moved into it. The rebuilt files from _tempPath then move into sourcePath. After that, _tempPath is reassigned to that "##" folder so close() deletes the old files. The name sourcePath2 hides that role. Calling it oldFilesPath lines it up with the existing comment about set-aside old files.

In the row-copy loop, value1 is used twice with different meanings. In the dimension loop it is the result of dimensionMaps[i].map. That is an index into targetDimension.members, and a negative value means there is no counterpart, so the row is skipped with continue@l. In the measure loop it is the mapped measure value, which feeds ignoreValue and setMeasureValue. I'll name these targetMemberPosition and targetValue. I'm keeping both as locals rather than inlining the map calls, because each value is used more than once. I'm deliberately not touching the control flow. The labeled continue in the dimension loop and the plain continue after deleteIt stay as they are, and so do the existing comments describing them.

The same kind of cleanup applies in SeqLog7zItemEntry. There, reader is actually the SevenZFile and reader1 is the SeqLogFileReader wrapped around it. I'll rename the SevenZFile to archive, which frees reader for the log reader that gets returned. Every use has to follow: the nextEntry calls, the close() before the failing require, the SevenZInputStream construction, and the skip(version) guarded by version > start. Other files in the set probably get similar renames, and they need the same care that every reference moves together.

Since this is purely a rename, the compiler catches most mistakes. Existing tests should pass unchanged. A rebuild test is worth keeping or adding: it should check that rows with unmapped dimension members are dropped, that all-ignorable measure rows are dropped, and that the "##" folder is what close() removes. For the archive reader, a test should show that reading an entry skips to the requested version when it exceeds start. It should also show that a missing entry still raises IllegalArgumentException.